In a group chat, three things go wrong. After I rename the room, the room-name dialog stays on screen. Member join and leave notices end up under the wrong conversation. The loading indicator comes back every time the chat screen is shown again, even when messages are already there. Each of these should behave correctly.

When the room-name input is confirmed, ChatScreen sets the subject, sends the stanza and clears the input, then returns. It counts on handleMenuKey to take the dialog down. handleMenuKey only removes it if a repaint comes first, and here the repaint comes later, so the dialog stays. I remove the menu sub-screen myself right after clearing the input, rather than reordering the repaint. For member changes, the notification goes to from.getAttribute("to"), which is our own address and not the occupant's full address. It should go to cachedName, so the headline is filed under the occupant's full address while keeping it as its sender. RoomContact now skips messages that have no "from". That is meant for own messages awaiting the room's echo, so I should check that this notification carries one.

onShow adds loadingLabel unconditionally, and only appendMessage removes it. Every re-show therefore brings the label back. I add it only while lastMessageType is still -2, which probably means no message yet, and only if messageList does not already contain it. The containsItem check covers a screen shown twice before anything arrives. A test should show the screen twice with no messages and expect exactly one label. It should also expect no label on a re-show after a message, the rename dialog gone after confirming, and join notices under the occupant's full address.